The files screen composable reaches into the repository and its screen-state objects through short, meaningless member names and raw field access. It is hard to tell which flow feeds the content list, what drives the back handler, or which callback dismisses the rename dialog. The repository, selection, screen-state and file item types now expose descriptive names and accessors, so this call site should use them. The screen must behave exactly as before: same back handling, same dialogs, same messages. The goal is that the next person can read and change it safely.

Right now the composable collects `repository.A` into the content state and builds the pager from `repository.l`. It reads the view mode through `repository.g.i()`. It enables the back handler when `repository.j` holds non-empty text or `repository.k` holds a non-empty collection. It creates a `Q8.n_2` selection holder once from the current page and a `Q8.o_2` page effect keyed on the current page. It then builds a `T8.e_2` actions object and later reads `actions.d`, `.f`, `.h`, `.i` and `.k` off it. None of these names tells the reader anything. The surrounding types are getting descriptive names across the project, as the player scaffold and browser screen already are, so this file has to follow or it will no longer line up with them.

I'll move every reference to the named members, for example `fileFlow`, `pagingItems`, `pageNumber.getIntValue()`, `searchQuery`, `uploadAction`, `closeSearchAction` and `workInfoSource`. The screen state gets typed accessors such as `getBottomSheetState()`, `getCurrentFileItem()` and `isShowStreamingVideoAlert()`. I'll use those accessors and stop touching fields directly, so the state class can keep its internals private. One field, `actions.n`, is still passed as it is, and I'll leave it alone for now. The file item reads become `mimeType` and `title` in place of `e` and `b`.

The rename-dialog dismiss callback needs more than a rename. Today it is built as an `L3.c_2` reference object that carries the class and the strings "hideRenameAlert" and "hideRenameAlert()V". A string-described reference like that quietly rots when the method is renamed. I'd rather the screen state hand out its own dismiss callback, so I'll take it from `getRenameAlertCallback()` and not rebuild the reference with the new names.

Some initial values change along with the types. The context-menu mode starts as `Filter` where it used to start as `Close`. The sheet starts hidden, so the first mode should be a placeholder nobody sees. I'll note that in a comment, but I still need to confirm nothing reads the mode before the sheet is first opened. The tag state starts at `MediaStoreStatus.Idle` instead of `Hidden`. The confirm dialog picks its message from that enum's ordinal: ordinal 1 and ordinal 3 each get their own string, and everything else gets the default. So I have to check that the new enum keeps the same constant order, or the messages will silently move. The screen-state constructor also takes one more boolean state, which I'll seed with `false` from the same structural policy.

The back-handler condition needs care. The comment says the second collection is the filter tags, but its new name is `currentFiles`. That looks like the same field as the old `k`, so the logic does not change. Still, I want to check that name against what the repository actually stores before I trust it. The predicate keeps its shape: sheet open, selection active through `isSelectionMode()`, view mode other than 1, or a search active.

Tests should pin down that behavior. The back handler should turn on for each of those four triggers and stay off when none holds. The confirm dialog should show the right message for ordinals 1 and 3 and the default for the rest. Dismissing the rename dialog through the state's callback should actually hide it. The sheet should open with no visible mode flicker. A pass over the other callers of the renamed types is also still needed.